When the online service screen is opened on a chat room and left without any messages, the empty conversation is cleaned up as if it were a single or group chat, so the chat-room conversation stays behind. Separately, handling offline message events updates UI state from the event thread. Both should behave correctly.

On leaving the screen, if mConv has no messages, the code deletes the conversation. It only tells single chats (deleteSingleConversation with mTargetId) from group chats (deleteGroupConversation with mGroupId). When isChatRoom is true, the chat room is treated as a group or single chat, so the wrong delete runs and the empty chat-room conversation is probably left in the list. I check isChatRoom first and call deleteChatRoomConversation. That call takes a long room id, so I parse mTargetId with Long.valueOf. If mTargetId is not numeric this throws, so it is worth confirming how chat-room ids are stored elsewhere in the project.

onEvent(OfflineMessageEvent) reads the conversation and then touches screen state. The event bus probably delivers it off the main thread. Rather than change how subscribers are registered, I wrap the whole body in runOnUiThread. A test should check that an empty chat room is deleted through the chat-room path and that offline events update the UI without a threading crash.